The POI details view becomes unusable once it is detached and reattached, for example when the containing layout re-parents it or scrolls it out and back in. Any later call to setModel or another setter crashes. The view should keep working across any number of detach and reattach cycles.

PoiDetailsView inflates PoiDetailBinding into itself at construction and exposes it through a non-null accessor, `binding get() = _binding!!`. onDetachedFromWindow sets `_binding` to null. That copies the fragment pattern of dropping view references when the view tree dies, but it does not fit here. The binding points only at this view's own children, which live exactly as long as the view, so nulling it frees nothing. After a detach, though, every setter such as setModel throws a NullPointerException through the accessor, and the view never re-inflates because inflation happens only at construction.

Re-inflating in onAttachedToWindow would duplicate children, so I am dropping the nulling and keeping the binding for the view's whole lifetime. I am also rewriting the comment to say so. onDetachedFromWindow is left with just the super call. It could be removed, but it is harmless.

The WeakReference to MapLevelController is a separate reference and stays as it is. Callers elsewhere that may have guarded against the crash still need a look.

A test should detach and reattach the view, then call setModel and check that the child views are updated without a throw.